The Entidades table, which also feeds the external-entity combo box, should list each subcontracted entity exactly once with its designação intact, however often it is refreshed. Today the designação is trimmed by a fixed-width cut that can mangle or fail on unexpected text.

Right now refresh() calls linhas on CBData.SubContrat for "design" with null for the last two arguments. It then walks data_table and cuts each d[1] down by d[0].length() + 3. That assumes the designação column always starts with the number plus three separator characters. If the text is shorter, substring throws. If the format differs, real characters are lost. Nothing empties data_table before linhas runs, so whether repeated refreshes pile up rows depends on whether linhas clears it itself, and I still need to confirm that.

I'd rather let linhas build the column directly than patch its output. So I clear data_table first, then call it with "pais" and "" as the extra arguments. That should probably give the plain designação without the number prefix, but I need to check linhas' signature to be sure. The combo-box repopulation stays the same. A test should refresh twice and check that the row count equals the number of SubContrat entries. It should also check that each designação matches the stored value, including short or empty ones.